The Whirlwind Rush spell moves the caster forward every tick regardless of terrain, so the caster can be pushed into or through solid blocks and end up stuck or clipping through walls. The rush should stop advancing when the next step would run into solid terrain.

Right now, each tick the rush computes a flat forward direction, falling back to +Z when the horizontal look vector is nearly zero. It builds the next position by adding forward scaled by perTickMove and teleports the caster there with m_6021_. Nothing checks what occupies that spot, so a wall in the path is simply ignored. I want a collision test before the teleport. I'll take the caster's bounding box from m_20191_, stretch it along the same step vector with m_82369_, and ask the level through m_45756_ whether that swept box is free of collisions for the caster. Only if it is free does the teleport happen. I probably want the check to cover the whole step, not just the end point; that needs confirming.

If the step is blocked, the caster just stays put for that tick rather than sliding or being moved partway. That is simpler and avoids guessing partial distances. The blade logic after this point is left alone, so the spin and damage still run while the caster is stopped against a wall. A test should rush a caster at a solid block and confirm it stops in front of it. It should also confirm that open ground still moves the caster by perTickMove each tick.